Network calls across many activities pass the activity itself to HttpClient's bindLifecycle with an explicit cast to android.arch.lifecycle.LifecycleOwner. The casts are noisy. They repeat the fully qualified type over and over, and they tie call sites to that package. The casts should go, so each call simply passes the activity, while the request behaviour stays exactly as it is.

Today every request builder in this activity (createStar, setStarProperty, deleteStar, starDetail) calls bindLifecycle((android.arch.lifecycle.LifecycleOwner) this). The other activities I'm touching do the same, some through an imported LifecycleOwner. A comment in HappynessInfoActivity mentions a ClassCastException near one of these calls. I still need to confirm what that comment warns about. If the receiver is statically a LifecycleOwner, the cast is redundant and passing `this` compiles the same way. If it isn't, the cast only hides a runtime failure. Before I remove anything I need to confirm that BaseActivity and BaseLibraryActivity probably extend a support activity that implements LifecycleOwner. I also need to confirm that bindLifecycle's parameter type accepts them without an overload becoming ambiguous.

I'll remove the cast rather than add a helper or a new overload on HttpClient, because that keeps the call sites minimal and the type check moves to compile time. The withProgress/setProgressHandler (ProgressDialogHandler) casts and the (RequestHost) cast are a separate question, and I'm leaving them alone. Where LifecycleOwner was only imported for the cast, the import becomes unused and goes too. A build of all the affected modules is the real test. Beyond that, one request per screen should still be cancelled when the activity is destroyed.